The alarm message test that walks through the latest-message popups is unreliable. After the user taps "Approve" on the plant access request, or "I know" on the work order, the next poll can fire before the cloud has recorded the tap. The test then sees the old message again, or no popup where one is expected. It needs to wait until the tapped answer has actually landed in the cloud before polling again. That way it really checks that answering a message moves the app on to the one before it, and that the last answer leaves no popup at all.

Right now, after clicking "Approve" the test goes straight to the next poll.run(), and after clicking the i_know button it calls only TestCloud.settle() before polling. Neither step waits for the reply to the tap. The tap is probably an asynchronous request to the cloud, and settle probably doesn't cover it. So the poll that follows can still get "Approve plant access" back as the latest message, or still get "Confirm work order" after it has been acknowledged. The assertions then race the network.

The cleanest signal that the tap has landed is the cloud itself. The latest message it reports changes once the answer is recorded. I'll add a small helper that calls ApiClient.getInstance().getLatestMessages with an rx Subscriber. In onNext it stores the title of reply.getData().getResult(), or "" when the data or the result is null. It blocks with TestCloud.await until a value arrives. onError stores String.valueOf(e) rather than leaving the value null, so an error never hangs the wait and shows up as a title that matches nothing. The test then awaits "Confirm work order" after the approve tap, and "" after the i_know tap, before each poll.

I could instead add a longer settle or a fixed sleep, or inspect app internals to see whether the request went out. But timing guesses stay flaky, and internals don't prove the cloud has the answer. Asking the same endpoint the poll uses ties the wait to exactly what the next poll will see. The comment should say the next poll shows the earlier message, "a minute later in the app", which keeps the poll's timing intent clear.

The test still pins down the same behaviour. Answering the newest message surfaces the older one, and that one shows a single i_know button. After it is acknowledged, a final poll shows neither dialog. The new waits only make those steps deterministic. New imports are needed for AtomicReference, FullMsgBean, ApiRequest, ApiClient and rx.Subscriber.